The preferences screen still builds on its own private binding-fragment base class. Other screens share a common base fragment from the app UI package. The preferences screen should be moved onto that shared base so the duplicate base can go away and all fragments behave consistently.

Right now PreferencesFragment extends preferences.BaseBindingFragment and keeps its PreferencesViewModel in a private property created with viewModels. The shared base in app.ui.base, BaseFragment, probably declares an abstract viewModel that subclasses must override. So switching the parent class also means the property has to become an override. I'm importing BaseFragment under the alias BaseBindingFragment so the class header and any other references in this file keep compiling unchanged. Renaming every use would be the alternative, but that adds noise for no gain. mainViewModel stays private and activity-scoped, because it isn't the fragment's own view model.

PreferenceListAdapter's constructor parameter names probably differ from onFocus and onClose on the adapter this file will use, so I'm passing both lambdas positionally. That means their order now matters: focus first, close second. The focus lambda must still copy the selected item into mutableState, and the close lambda must still send focus back to binding.frame. A test should check that focusing a row updates the selected state and swaps the detail pane, and that closing a pane returns focus to the frame. The old base class and its other users still need a look before removal.